The second-hand housing tests have two gaps. The wanted-to-buy list test picks an arbitrary post, so it never checks that the list shows the newest posts first or that it leaves out wanted-to-rent posts, even when the newest post overall is a rental request. Nothing tests favouriting a second-hand listing either. A logged-out user who taps the heart on a listing's detail page should see "请先登录", and nothing should be sent. After a password login, the same tap should save a favourite for that user, tied to that listing and marked as second-hand. Both flows are easy to break without anyone noticing.

Today the wanted-to-buy test opens RequestBuyListActivity and waits for "求购青秀区三房". It asserts that "求租金湖两房" is absent, taps that row, and expects the detail screen to show "150-200万". That shows the list excludes some rental post and that a row opens its detail. It says nothing about order. The post it taps could sit anywhere in the list and the test would still pass.

I want the test to pin down that newest comes first and that rentals are filtered out in the case where it matters most. That case is when the single newest post across both kinds is a wanted-to-rent one. So the test should wait for "求购大学城学区房", which should be the newest buy post. It should assert that "求租五象单间", the newest post overall, does not appear. Tapping the buy row should open a detail showing "80-110万". A comment should say why those two posts were chosen. This probably depends on the stub API data holding those posts with suitable dates. I still need to check the fixtures and add them if they are missing.

The second need is favouriting on OldHouseDetailActivity. I open it with sale_id 5104 and wait for the title "五象新城 大四房 景观楼层" so I know the detail has loaded. Then I count how many calls api/zpUserFavorites/UserFavoritesSave has received so far. Using that baseline keeps the test independent of other tests that share the server and may already have saved favourites. Tapping action_bar_like_iv while logged out should raise the toast "请先登录" and leave the count unchanged.

For the logged-in half, NewHouseTest plants a token with SPHelper, and I could do the same. I prefer to log in through LoginActivity itself, because that covers whatever the real login stores, not just the token key. The helper selects the second tab of login_tl, which should be the password tab. It fills username_edt and password_edt, ticks login_cb (the login button probably refuses to proceed without it), taps login_bt, and waits until the activity is finishing. The account 13800000003 / old333 should belong to user 10003. I need to confirm that, and that listing 5104 exists in the stub data. A small click helper performs the click and idles the main looper so that toasts and started activities are settled.

After logging in, I tap the heart again on the same detail instance. Then I wait until the server's "favorites" records hold an entry whose _uid is "10003", ObjId is "5104" and ObjType is "Esf". Checking the stored record, not just that a request arrived, catches a save sent with the wrong object type or under the wrong user. Matching all three fields, rather than taking the latest record, stays correct if other tests also write favourites.

The file needs imports for CheckBox, EditText, TabLayout, LoginActivity, OldHouseDetailActivity and ShadowToast. In the end the tests should pin down three things: newest-first ordering with rentals excluded; no favourite request, plus the login prompt, while logged out; and a favourite stored for the right user, listing and type once logged in.